The data binding implementation classes do not compile because their static sViewsWithIds tables look up view ids through R.ViewIds. The generated resource class exposes view ids only under R.id. This affects the activate fragment binding and many other *BindingImpl classes, including the grid vehicle item, the data stream graph and playback screens, the about header, the centre tip dialog and the scanning result item. Until they resolve their ids correctly, none of these screens can be built or inflated through data binding. The slot numbers each view maps to must stay exactly as they are today.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to its index in the bindings array. mapBindings then uses that index to find views during inflation. In FragmentActivateBindingImpl the ids from changeLayout through tableRv are mapped to slots 1 to 21. The existing comment notes that the slots follow the order of the views in the layout, not their names. That is why guideline6 takes 8 ahead of guideline5 at 9, and why the wheel images run lf, rf, rr, lr, rr2, lr2. Every one of these ids is referenced as R.ViewIds.something.

The cause is simply the wrong nested class. Android's generated R holds view ids in R.id, so R.ViewIds either fails to resolve or is an odd name whose origin is unclear. One option is to add a ViewIds alias to the resource side, but that would be unusual and fragile. The direct fix is to reference R.id everywhere and change nothing else. I also want to check the imports. Each file's R probably has to be the module's own generated R, not android.R. The android.R.id namespace would not contain names such as tpms_car_bg.

The slot numbers must not move. The constructors cast bindings[n] by index, and the comments in the other files tie the sizes passed to mapBindings to the highest slot. Examples are 6 in the scanning result item and 4 in the grid graph item. Some layouts deliberately leave slots without an id entry. In DiagItemDataStreamSelectChildBindingImpl, iv_check is at slot 2 while tvContent is found by its binding tag. The scanning result item starts its id entries at 2. Those gaps stay as they are. The same substitution is needed in every other *BindingImpl that still uses R.ViewIds, so I need to search the whole project for that token rather than relying only on the files I already know about.

To verify, the project first has to compile. Then I would inflate a few of these layouts, for example the activate fragment, the about header and the centre tip dialog, and check that each binding field is non-null and is the expected view type. For the activate fragment I would check in particular that guideline5 and guideline6 land on the correct views, and that the wheel images are not swapped.